Several message and call classes decide whether the app is in the foreground and which activity is on top by calling the helper `u0_2`, whose methods `j()`, `g()` and `h()` say nothing about what they do. Comments even have to explain what "u0_2.j() is false" means. That makes the notification, unread-count and chat-navigation logic hard to read and review. Every such check should use clearly named, standard calls for "is the app in the foreground", "current top activity" and "is this activity alive". Runtime behaviour must stay exactly the same.

Today `CoasterControl` uses `u0_2.j()` as its foreground test. When the app is in the background it sends an IM notification for the welcome and ask-like messages and stores `pendingUserInfo`. When the app is in the foreground it opens the chat directly. It uses `u0_2.g()` as the top activity in three places: to skip unread counting while the matching player's `ChatActivity` is in front, to call `setChatBean` on an open `ChatActivity`, and as the context for `Router.navigateBundle`. The logic itself is fine. The problem is that the unclear names hide what each branch depends on.

I plan to map `j()` to `AppUtils.isAppForeground()`, `g()` to `ActivityUtils.getTopActivity()`, and `h(activity)` to `ActivityUtils.isActivityAlive(activity)`. Those are the meanings the surrounding comments and call sites already assume. I am leaving the branch structure alone. In the `instanceof`-then-cast spots I keep calling `getTopActivity()` twice rather than storing it in a local, so the control flow stays identical. The one thing I still need to confirm is that these library methods really behave like the old ones. In particular, the top activity should still be the resumed one, and it may be null, which matters where it is passed as a `SurfaceView` or `Router` context.

This is not local to one file. `MainActivity`, `ChatToyUtils`, the Kotlin `ChatNotifier` and `CallController` use some of the same calls and need the same replacement and import changes. Comments that mention `u0_2.j()` should be updated to name the new call. There are probably other callers in files I haven't gone through yet. I should search the project for every remaining use of `u0_2` before removing its import anywhere.

Tests should cover both foreground states in `CoasterControl`:
- In the background, a notification is sent and `pendingUserInfo` is set.
- In the foreground, the chat opens and no notification is sent.
- The unread count is skipped only when `ChatActivity` is on top and the current chat's user id equals the player id.
- When a `ChatActivity` is on top, `setChatBean` is used instead of navigation.

A null top activity should also be exercised, so it is clear the behaviour matches what it was before.